An eigenfrequency study step lets the user ask for a specific number of eigenvalues, but the eigenvalue solver ignores that choice. Asking for four still yields the solver's default count. The count the user sets on the step, once activated, should decide how many eigenvalues come back.

Separately, results from transient and frequency-sweep studies should be usable in a global evaluation into a table. That means one value per output time or per frequency, and for time data a row holding the time and the value. Users reach their numbers this way, so both need to hold and be covered by tests.

When the automatic solver sequence is built for an eigenfrequency step, AutoSolverManager applies adaption and eigenvalue settings to the eigenvalue feature and sets its control to the step's tag. It never reads the step's own eigenvalue count. The eigenvalue operation's default table gives neigs as "6", so that is what the solver always gets. The current test even pins this down, expecting six zero parameter values whatever the step says.

I plan to copy neigs from the step onto the eigenvalue feature after the adaptive settings are applied. I will only do this when the step's neigsactive reads "on" and neigs is among the provider controls. I could copy it unconditionally, but then an inactive count would still override the solver's default, and a step type without that control would break. The condition keeps the default in force unless the user actually switched the count on. In the test I set neigsactive with a boolean true, which is expected to read back as "on". I will assert only the length of getPVals, four, and leave the eigenvalue contents alone.

For the evaluation side, I want a small helper in the test. It creates table tbl1 and an EvalGlobal feature gev1 on dset1 with the given expression, calls setResult, and returns getReal. For the frequency sweep, 2*freq should give one value per swept frequency. For the transient case, sol.getSize()[1] should be 3. Each getU(k) for k from 1 to 3 should be as long as getSize()[0]. 2*t should give 0, 2 and 4, and tbl1 should hold rows of time and value. Getting the time column right probably depends on the evaluation feature's solvertype following the data's analysis type. It should be "time" for time data where that value is allowed, "solnum" for other non-stationary data, and "none" for stationary or missing data. That belongs in SolnumUtil next to the oldanalysistype handling.

Two neighbouring pieces need a look. ManyToOneEffect currently fires on activation even while a feature is initializing. A property bound to its value during initialization could then overwrite a destination as if someone had set it, so I will skip activation while the feature initializes. The stationary and eigenvalue operation defaults also probably need linpmethod, linpsol and linpsoluse, so the linearization point is defined for the eigenvalue solver too. The tests should fix the eigenvalue count, the per-time solution sizes, and the evaluated values and table rows.